The edit-profile bottom sheet still talks to the app's shared framework pieces through names and packages that the rest of the app is moving off. It imports the event classes from an old package. It subscribes and unsubscribes on event channel 8 through the old call names. It logs analytics, writes log lines and checks connectivity through the old helper names. As the other controllers and screens are brought onto the common event, logging and network API, this screen has to follow so the project builds on one consistent API. Its behaviour must not change.

Right now the sheet imports EventCenter and EventListener from core.framework.common.events. It registers on channel 8 with subscribe(this, 1000) and leaves with unsubscribe(this). It reports the profile-save event through EventLogger.logEvent(8, 103, user.getId()) in two places: one after the save path and one after uploadProfilePic. The dismiss path for the loading dialog logs through Logger.logTagged. The Next button checks NetworkUtils.isNetworkAvailable() before saving. The screens changing alongside this one (ChatController, CommunicationController and ScrPublicVideoChatConversation) are all moving to core.framework.app.events with Logger from core.framework.common.logging, to Logger.log, and to NetworkUtils.isConnected(). This file needs the same treatment or it probably stops compiling once the old names go away.

The work is a rename at each call site, not a redesign. The event package becomes core.framework.app.events. The channel calls become register and unregister. EventLogger.logEvent becomes notifyEvent. Logger.logTagged becomes Logger.log, and isNetworkAvailable becomes isConnected. The Logger import already points at core.framework.common.logging and can stay as it is. I could add thin wrappers that keep the old names alive. That would leave two APIs in circulation, and the sibling files are switching outright, so I'll match them.

The main thing to protect is the pairing the existing comment warns about. registerEventListener and unregisterEventListener must both use channel 8, or the fragment stays subscribed after it goes away. Both must be switched together, and the priority of 1000 and the channel number stay as they are. The event arguments (8, 103, user id) and the log level 4 with its tag also carry over unchanged. I should check that the new EventListener interface has the same callback signature as the one this class implements. If it differs, the override needs adjusting too. I also need to check that isConnected means the same thing as isNetworkAvailable did.

For testing, the key check is that opening and closing the sheet leaves no listener on channel 8. After that, tapping Next while offline should still show the not-connected toast, and a successful save or picture upload should still send event 103 for the user.